If the usage message in messages.yml is edited after an item has been given, the remaining usage can no longer be read from that item's lore. Using it then errors instead of counting down. Existing items should keep working: the usage should still be read and decremented.

Right now UsageReader splits the lore line with line.split(word), where word is the USE message, and passes everything after the first match to Integer.valueOf. Two things break this. First, split treats the message as a regex, so any metacharacter in a customised message changes what it matches. Second, the remainder must be a bare integer. If the new message ends differently from the one baked into the lore, leftover colour codes such as a § sequence stay in front of the number, or other text follows it, and valueOf throws.

I will quote the message with Pattern.quote, strip § colour pairs from the remainder, and take only a leading integer, allowing leading whitespace and a minus sign. Trailing text is ignored. If no number is found, the reader no longer throws. It falls through to the existing defaults, where a max usage of 0 is reported as 1. A test should give an item with usage 3, change USE to "&7Usage: ", reload, use the item once, and check that the lore reads "Usage: 2".